The object-instance parts are moving off their old shared base class onto the common base that the other diagram parts now extend, and the object-instance and type-selection parts already sit on it. The collaboration-instance part still extends the old base and calls its methods, so it no longer fits with its siblings and blocks retiring that class. It needs to work on the new base with its behaviour unchanged: a type name that cannot be resolved is still cleared on load, the instance dialog still opens, the stereotype is still recorded after OK, and label and qualified name stay empty when no element is bound.

CollaborationInstancePart extends AbstractObjectInstancePart and relies on its API. It reads the bound element through getModelElement() in getLabel() and getQualifiedName(). It overrides onLoad to call super and then clear editModel's type name when resolvedType is null. It overrides openDialog to call showInstanceDialog, looks up the super type with ResourceLoader.findType, and records the resolved stereotype with setStereotype. The sibling parts, ObjectInstancePart and AbstractTypeSelectionPart, are moving to DependencyWireAdapter, so this class has to make the same move or it will be the last user of the old API.

The move is mostly a mapping onto the adapter's names. getModelElement() becomes getElement(). The load hook becomes beginTask, which still calls super first. The old editModel reference inside that hook becomes the adapter's model field, and the resolvedType check becomes getElement() == null. That lines up with AbstractTypeSelectionPart, which tests for a null element only after super.beginTask(pm), when resolution has already run. openDialog becomes clearState. That name does not obviously describe opening a dialog, so I want to confirm it really is the hook the adapter fires where openDialog used to fire, and not a reset. setStereotype maps to setDescription, which I should check stores the stereotype where readers expect it. The type lookup moves to UMLJavaBridge.findTypeByName. I could keep a small compatibility shim, but that would keep the old names alive, which defeats the purpose of the move.

The edge cases stay as they are. A null element still gives an empty label and an empty qualified name. A type name that is present but unresolved is still cleared, and a null type name is left alone. The showInstanceDialog body still reads editModel for the package name and display flags, so I need to confirm that reference still resolves on the new base. I also need to check whether any callers still use openDialog or onLoad on this class.

A test should cover three things. Loading with an unresolvable type name leaves it null, and a resolvable one is kept. getLabel and getQualifiedName return "" when nothing is bound. After OK in the dialog the stereotype is recorded, and after Cancel the model is untouched and the result is false.